Posting a comment on the goods detail screen blocks the UI thread, because it waits on the network request synchronously. The submission should run asynchronously and leave the screen responsive, with the same success message and error handling. The old-shop test should keep confirming that comments get posted.

Today the comment click handler in GoodsDetailActivity calls SendGetRequestTask().execute(utl).get(). That blocks the main thread until the request finishes, and it needs catch blocks for InterruptedException and ExecutionException. I'm moving the response handling into an onPostExecute override on an anonymous SendGetRequestTask. The handler then just fires the request, and only the UnsupportedEncodingException catch stays. I'm keeping the existing JSON and toast logic as it is and only moving it into the callback. I'm also changing replaceAll(" ", "") to trim(), so inner spaces in a comment survive while a blank-only input still shows the "请输入建议内容" prompt. LoadDataTask now dismisses any dialog that is still showing before it creates a new one, so a reload doesn't leave a LoadingDialog stuck open. Separately, the recommend login now uses request code 2.

In OldShopJobsTest, the success message no longer appears right after performClick. Asserting msg(a) at once would race the callback. The test should wait for "发表成功,谢谢您的参与" with TestSupport.waitUntil, then wait for the dialog to close as it already does, then check that the stored comment is "好喝".